Each value class in the entity package, CargoCategoryValue among them, carries its own private copies of the same two null-safe helpers for hashing and comparing fields. That is duplicated boilerplate across many classes. The standard library already offers the same behaviour, so the classes should rely on it. The hashCode and equals results must not change, because callers may rely on them.

Today CargoCategoryValue's hashCode sums a private static hash over cargoId, cargoDesc, cargoChineseDesc, recordStatus and modifyDate. That helper returns 0 for null and otherwise the field's own hashCode. Its equals chains a private static eq that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.hashCode and Objects.equals have exactly these semantics, so I can drop both helpers, import Objects, and call it directly. One alternative is Objects.hash(...) over all fields. It uses a 31-multiplier combination instead of a plain sum, so it would change every hash value, and I want behaviour to stay identical. I'll keep the summation.

Edge cases carry over unchanged. A null field contributes 0 to the hash and matches only null in equals. The int sum still wraps on overflow. modifyDate still takes part in equality, so the existing comment about Timestamp comparison including nanoseconds stays accurate. The same cleanup applies to the sibling value classes (PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, ZoneValue, CityDataValue and likely others), each needing the import. A test should pin the contract. Equal instances, including ones with null fields, give equal hashes. The hash of a value matches the plain sum of its field hashes. A change to any single field, modifyDate included, breaks equality.